The favorites comment rendering builds its normal-weight style for the comment body through an unclear type named r1.w_2. It should use the standard Compose SpanStyle directly, so the code is readable and clearly tied to the public text-styling API, while the rendered output stays the same.

In FavoritesComposables, the comment text is assembled with textBuilder. The builder writes a "Comment:" label and a newline. It then pushes a style that sets FontWeight.Normal, appends the comment text, and produces an r1.e_2 annotated result. The pushed style is constructed as r1.w_2, an unclear name. Its constructor takes the same long argument list that SpanStyle takes, including the 65531 default-mask value. I read it as a SpanStyle under an opaque alias, so I am naming androidx.compose.ui.text.SpanStyle explicitly and keeping every argument.

I am not touching the other opaque names in this area yet: textBuilder's b, C, d and e, and r1.e_2. Renaming them would widen the change, and I first need to confirm what each one resolves to. What needs checking is that textBuilder.d accepts a SpanStyle with no conversion, because if r1.w_2 is a distinct class the call will no longer compile. A test should pin that the comment body still renders at normal weight after the label.